The auth-center screen's network callbacks are typed against the project's own http.Call2, http.Callback2 and http.Response2 wrappers. Other callbacks being migrated at the same time, such as those in the Mine presenter, video banner, relation sync, hello-send and payment check, move to Retrofit's own Call, Callback and Response. This screen needs to follow so that the whole codebase agrees on a single HTTP callback vocabulary. Behaviour must stay exactly as it is: the mine-icon request still ignores failures, and the member-info request still logs and shows a toast.

AuthCenterActivity makes two requests. getMineIcon enqueues a Callback2 on ApiService.getMineIcons(). Its onFailure is empty, per the comment, and onResponse reads response.body()?.data. getMyInfo passes an anonymous MemberInfoRepository.RequestCallback to fetchMyInfo. That callback overrides onFailure and onResponse with nullable Call2<V2Member> and Response2<V2Member> parameters, and it logs through Logger2 and toasts via ApiResultHandler.

The rest of the project is moving to retrofit2.Call, Callback and Response, so this file has to be switched over together with it. Once the service methods and RequestCallback are declared in Retrofit types, these overrides stop compiling. I could keep the wrapper names through import aliases. That would hide the real types and work against the aim of the migration, so I am changing the three imports and every usage directly. The method bodies stay as they are. response.body() and isSuccessful() exist on Retrofit's Response with the same meaning, and here isSuccessful() is called with parentheses, which Kotlin accepts for a Java method.

The signatures must match what RequestCallback now declares, including nullability. Here the parameters are Call<V2Member>? and Response<V2Member>?. MinePresenter overrides the same interface with Call<V2Member?> and no ? on the call, so I should check RequestCallback's real declaration before relying on either form. ApiService.getMineIcons() probably returns Call<ResponseWrapper<MineIcon>> now, but I should confirm that too. No behaviour should change. A compile check is the main guard. A useful test would show that a successful response still fills the reward view, a failure in getMineIcon still does nothing, and a failure in getMyInfo still toasts "请求失败".